The piggy bank details click action gets its tariff use case from `ApplicationComponent.createBalanceFlowProvider`. It should get it from the component's `createViewModelFactory` entry point instead. The details screen must still build, and its tariff data must come from the intended application-component binding.

When the piggy bank details are opened, this code builds the screen's dependencies by hand. The add and remove use cases come from piggy bank repositories with a shared dispatcher. The feedback use case is a `StatementMapper`, and the details mapper comes from `AppComponent2`. The tariff use case alone comes from `ApplicationComponent.createBalanceFlowProvider`. That is probably no longer the accessor this call site should use. The component classes are at the same time being given provider fields under the names their callers use, such as `offerMapperProvider` and `settingsHolderProvider`. So I am aligning this caller with the accessor the component exposes.

I could keep the old method name alive as a thin alias. I would rather point the caller at the existing `createViewModelFactory`, so there is one entry point. I still need to confirm that `createViewModelFactory` returns a `BalanceFlowProvider` and whether it hands back a fresh or a cached instance, because scoping may matter here. Other callers of `createBalanceFlowProvider` need a look too. A test should open piggy bank details and check that the view model is built and receives a working tariff use case.